The note list screen has two reliability problems. If every note is deleted and the list is reloaded, the old entries stay on screen because the load step gives up early and leaves the previous results in place. It should show an empty list. Also, pinning or unpinning a note while the list is reloading in the background can crash the screen or leave the pinned set wrong. The background load and the pin actions touch the same in-memory pin list at the same time. Both should behave predictably so users see exactly what is stored.

LoadWorkListTask reads the notes with select_sorttime. If the result is null or empty, it returns null right away, before anything is written to loaded. So loaded, which I think the post-execute step uses to fill the adapter, still holds the previous batch, and a user who has deleted every note keeps seeing stale rows. The comment above that early return describes this behaviour, so it is how the code works, not a guess. The fix is to set loaded to a fresh empty ArrayList<WorkList> before that return. Then the empty case produces an empty list like any other load. I still need to confirm that the code consuming loaded accepts an empty list and does not treat it as "no result".

The second problem is topworks. The background task reads it, assigns it when it is null, and iterates it to rebuild topNotes, keeping only category 8 entries. On the UI thread, the long-click label code reassigns topworks from the database, and settop appends to it or removes from it. None of this is coordinated. A settop add or remove during the task's loop can throw an IndexOutOfBoundsException or skip entries. The task's null-check-then-assign can also race with the long-click reassignment.

I considered swapping topworks for a synchronized or copy-on-write list. That would not cover the compound steps: the null check plus assignment, the find-then-remove by position in settop, and the clear-and-refill of topNotes. Moving the whole load onto the UI thread would put database reads there, which I want to avoid. So I will guard each of these sections with one monitor, the activity instance. In the task that means MyNoteWorkActivity.this. In the activity's own methods it is plain this, which is the same object. The lock in the task covers the lazy load, topNotes.clear(), and the filtering loop, so topNotes is rebuilt from a consistent topworks. In settop, the lock covers creating the list if it is null and adding the new WorkTop on insert. On delete, it covers the search for the first entry matching both id and category and the removal at that position. The dbtop.insert and dbtop.delete calls and the settoptime updates stay outside the lock, so database writes never hold it. In the long-click code, only the reassignment from WorkTopDBClient goes inside the lock.

Edge cases: topworks can still be null on entry to settop's delete branch. The existing null and size check stays inside the lock, so that path still does nothing. If no entry matches, is2 stays false and nothing is removed. The task's database read for topworks happens inside the lock only when topworks is null, so the UI thread may wait briefly on that first load.

Tests should check three things. First, after the database goes from some notes to none, a reload leaves loaded empty, not holding the old entries. Second, pinning and unpinning repeatedly while LoadWorkListTask runs does not throw. Third, after that activity, topNotes has exactly the category 8 entries present in topworks.